The bus booking review screen, and the other bus screens that work the same way, take their trip data only through a constructor that accepts a bundle. When Android re-creates one of these screens, for example after a rotation or after the process is killed in the background, it cannot rebuild it. The screens should come back with the same trip data instead of failing.

Today BusReviewFragment has a single constructor, which takes a Bundle. It stores the bundle in busDataBundle and immediately reads busData from it under "common_bus_data". The system re-instantiates a fragment through a public no-argument constructor. Because none exists here, restoration fails. Even if it succeeded, the bundle would be lost, since it lives only in a field, and onCreateView dereferences busData with no null checks. The fix is to keep the bundle-taking constructor so callers stay the same, but have it hand the bundle to setArguments, which the framework saves and restores. I also add an empty public constructor, and move the reads of busDataBundle and busData into onCreate through getArguments.

A static factory would be the textbook route, but it would mean touching every caller, and the constructor signature already fits what they pass. Fields that were final, such as busData or arguments in the sibling screens, can no longer be final because they are now set in onCreate. The same pattern has to go into the other BusReviewFragment, PassengerDetailsFragment, BusPassengerDetailsFragment and both BusFilterFragment classes. The class comment should now say that busData comes from the arguments and is read in onCreate. A test should re-create the fragment, by recreating the activity or through a fragment scenario, and check that busData is non-null and the review view renders.